On the feedback screen, choosing the "其他" (other) category should file the feedback under that category. The feedback record list should then show it as "反馈类型：[其他]". Otherwise submissions are filed under the wrong type and records mislead whoever reviews them.

FeedbackTest currently covers one path. It taps submit with no description and expects the "请输入具体描述" toast. It then picks type_text4 and fills et_allege_reason with "希望增加夜间模式". It attaches an image through upload, waits for imgStr to fill, submits, and opens FeedbackRecordActivity. Its checks are the description and "反馈类型：[功能反馈]". So only the type_text4 option is exercised. The mapping from the selected type view to the stored type label probably goes wrong further along the row, and I suspect the last option, "其他", is the one mishandled. That needs confirming in FeedbackActivity's type handling before I touch it.

I'll fix the mapping in the activity rather than special-case one label. Then I'll move the test onto type_text6 and expect "反馈类型：[其他]" in the first record's feedback_type. That pins the end of the option list. The other checks stay: the empty-description toast, the image upload wait, and the description text. The same pass also fixes related screens with their own tests, such as separating the location and camera permission request codes on the home tab and checking the teacher detail star row.